When the owners provider builds its profile cache factory, the storage object is constructed from a plain one-element backend list. The storage is supposed to find each file's backend by the scheme of the file's uri. This setup should give it the backend keyed by its scheme name, so that file operations from the data store and cache factories reach the Android file backend.

Today, on first use, the builder makes a GmsClientBackend and sets it on the file backend builder. It wraps an AndroidFileBackend in ImmutableList.of and passes that single list to the MenuHostHelper storage. Both the data store factory and the cache factory then use that storage. The storage picks a backend by the uri scheme, so it needs a mapping from scheme name to backend, not a bare list. As written, the scheme lookup has nothing keyed to match against. That is probably a mismatch with the storage constructor, which I still need to confirm.

I plan to keep the AndroidFileBackend in a local and build a singleton map keyed by androidBackend.name(), so the key always equals the backend's own scheme name rather than a hard-coded string. I will pass empty ImmutableLists for the other two constructor arguments, since nothing here needs them. I also need to update the storage-chain comment. A test should pin down two things: the storage resolves a uri whose scheme is the backend's name to that AndroidFileBackend, and the data store reads and writes through it.